The coroutine body classes, InterstitialLoader among them, are written against cryptically named base types and methods: a5.g_2, g5.p_2, Y4.d_2, and methods a, g and j. Readers cannot tell that these are ordinary Kotlin suspend lambdas. The coroutine classes should read in terms of the standard Kotlin coroutine API, so the code can be understood and maintained. Their behaviour must stay the same.

InterstitialLoader today extends a5.g_2 and implements g5.p_2. It takes a Y4.d_2 completion. It overrides a(completion, obj) to build a fresh instance, g(scope, continuation) to create and run it with Unit.INSTANCE, and j(result) as the state-machine body. That shape matches SuspendLambda and Function2 exactly. a is create, g is invoke, j is invokeSuspend, and Y4.d_2 is Continuation. The one quirk is that a takes its arguments in reversed order, completion first. So I retype the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and take Continuation in the constructor. I rename the overrides, putting create's parameters in the standard (value, completion) order, and fix the call inside invoke to match.

The sibling coroutine classes get the same treatment so that nothing still refers to the old names. These include CountdownCoroutine, LanguageNativeAdLoader, LoadInterstitialJob, IntroStartFlow and IntroStartCoroutine. Where the old code cast scope to q5.v_2, the cast becomes CoroutineScope. Call sites that invoked g or a directly probably need a look. The body of invokeSuspend stays as it is. A test should launch each coroutine and confirm it still runs to completion as before.